The share amount input validator does not handle decimal amounts. Its pattern and splitting ignore the decimal point, so typed values such as "12.345" are mangled or rejected. Users need to enter share amounts with a whole part and a limited number of decimal places.

Right now textRegex is built from an empty string glued to precision, so the pattern just matches the digits of that number and has nothing to do with share amounts. In value, sanitisedInput.split is given an empty char array, so it never splits on the decimal point and decimalValues never has two parts. Even if it did, the pieces would be rejoined with an empty string, which drops the dot. The result is that the integer-part truncation to maxLength never applies properly, and isValid probably rejects or misreads decimal input.

I will make the pattern anchor a run of digits, an optional single dot, and between zero and precision fractional digits. I will split on '.' and put the dot back when rejoining. That keeps the existing truncate-then-validate flow rather than rewriting it. Edge cases: a bare trailing dot like "5." and a leading dot like ".5" both match, and more than precision decimals falls back to EMPTY_STRING. Input with several dots gives more than two parts, so the left side is the whole string, and the regex then rejects it. Tests should pin those cases, plus truncation of a long integer part while the decimals are kept.